The bike station tests carry their own plumbing that the shared test base already covers. To press a bottom-bar button such as "搜附近", "刷新" or "收藏", the test class walks the whole view tree itself. To read a user's bike favourites back from the central server, it opens a raw URL stream. This duplication makes the test harder to read and may act differently from the other tests. I want these tests to press buttons by their visible label and query the server the same way the rest of the suite does, with no change to what each test checks.

Today the test class has a private `bar` method that starts at a view and recurses through every `ViewGroup` child. It returns the first `WBBottomBtn` whose `R.id.bottom_btn_text` child reads exactly the given label. A `press` wrapper starts that search at the activity's decor view and hands the result to `click`. Three tests use `press` for the bottom-bar actions: the near-me searches, refresh, and favourites. Separately, `serverFavs` builds a `java.net.URL` for the favourites endpoint and decodes `openStream().readAllBytes()` as UTF-8.

Both helpers repeat things the base test case probably already offers. `clickText(activity, label)` is already used elsewhere in the suite to press a view by its visible text. `ask(method, url, body)` is the shared way to send a request to the test server and read the answer. The local versions add code that can drift from the shared ones. The raw `URL.openStream` call is the bigger worry, because it may not go through whatever routing or setup the rest of the suite's requests rely on. I want one way to find a labelled control and one way to call the server, both owned by the base class.

I could keep `press` and just change its body to call `clickText`. That would leave a pointless wrapper, so I will call `clickText(bikes, "...")` directly at each site. With `press` and `bar` gone, the `ViewGroup` and `WBBottomBtn` imports have no users and can go. `serverFavs` becomes a single call, `ask("GET", url, null).toString()`, which leaves the `java.net.URL` import unused as well.

There are edge cases I need to check. `bar` only matched a `WBBottomBtn` and only compared the dedicated text view inside it. `clickText` probably matches any view whose text equals the label. If another visible view also reads "收藏" or "刷新", for example a title, a list row, or the station detail's favourite button, it could pick the wrong target. The detail activity has been closed with `back(bikes)` by the time "收藏" is pressed again, and the list rows hold station names, so a clash seems unlikely. I still need to look at how `clickText` resolves the view and what it clicks. The inner text view may be clickable, or it may pass the click up to the `WBBottomBtn`. For `ask`, I need to confirm that the `toString()` of its result is the raw response body and not some wrapped or re-serialised form. The callers of `serverFavs` compare against the server's favourites, so any change in formatting would break them. The UTF-8 decoding that was explicit before also has to hold there, because the group names are Chinese.

Nothing outside this test class needs to change, as long as `clickText` and `ask` already exist with these signatures. I will check that before relying on them. Every button label and URL stays the same.

The tests themselves pin down the behaviour. The expected outcomes stay as they are: a location-failure toast before a fix, `names(bikes)` listing 泉城广场东 after the search, the exact `curlocation` JSON sent from the map, "没有任何公共自行车站点!" on an empty refresh, changed counts after a second refresh, "尚未收藏！" before any favourites, and the 周末游 group showing 大明湖南门 and 千佛山北门. If all of these still pass after the swap, `clickText` is reaching the right buttons and `ask` is reading the same favourites data as before.